The validation classes build their error messages by wrapping every placeholder value in a hand-written array, even when there is only one value or none at all. The zero-or-one-value cases look like `new Object[0]`, `new Object[] {}` or `new Object[] { _CustomerID }`, and a literal is written as `(long) 0`. This clutters code that is already dense and makes the CustomerID/SupplierID checks harder to read and review. I want these call sites in StockMovementLine, and the matching ones in the other validators, to read plainly. Every message text and every substituted value must stay exactly as it is today.

In StockMovementLine the AccountID case calls nextAttributeInInterval with `(long) 0` as the lower bound. The CustomerID and SupplierID cases report format errors through fillParams, passing the offending id inside an explicit one-element Object array. The rule that both ids cannot be "0" at the same time passes an empty array literal. Customer, Invoice, AssetTransaction and another validator use the same pattern with `new Object[0]` or single-element arrays. This is noise, not a defect: the arrays only exist to fit the parameter shape.

I plan to pass the values straight to fillParams and drop the empty arrays entirely. This depends on fillParams accepting a variable number of arguments, so I need to confirm its signature first or adjust it. The one edge case I have to think through is a null id. Because _CustomerID and _SupplierID are probably declared as String rather than Object[], a null value should still arrive as an array holding one null, the same as today, and not as a null array. I should still check how fillParams handles that. With no arguments, varargs produces an empty array, which matches `new Object[0]`.

`0L` and `(long) 0` box to the same Long, so the AccountID bound is unchanged. The order-dependent zero check, how the `_ok` flags are assigned, and validateAccountId all stay as they are. I only need to sweep the other validator classes for the same pattern. A test should confirm that each message renders byte-for-byte as before, with @0@ replaced by the id and the both-zero message unchanged. It should also feed a null id through the format-error path.